The TV guide screen misbehaves in two ways. After a configuration change such as rotation, the channel, programme and details panes are created and added again on top of the ones the system restores. The activity then holds fragments that are not on screen, so later selections can act on the wrong ones. Separately, opening a finished programme while a live one's details are showing, or the reverse, leaves two detail entries on the back stack, so Back lands on the old detail instead of recommendations. Rotation should keep a single working set of panes, and one Back press from any detail should return to recommendations.

Today `onCreate` always builds a new `ChannelsFragment`, `ProgramsFragment` and `RecommendationsFragment` and adds each to its container. On recreation the fragment manager has already restored the previous fragments into those containers, so each container ends up holding two. The activity's fields then point at the new instances, and `mProgramDetailsFragment` is null even when a restored detail is on screen. As a result the next `showProgramDetail` creates yet another detail fragment instead of reusing the visible one.

My fix is to branch on `savedInstanceState`. On a fresh start I keep the current creation path. On recreation I look up what is already in each container with `findFragmentById`. The channels and programs containers always hold their known types, so casting them is fine. The details container can hold either a program detail, if the back-stack entry was restored, or the recommendations. I check its type and assign whichever field matches. One consequence is that after a restore with a detail on top, `mRecommendationsFragment` stays null. Any other code that uses that field probably needs a look to see whether it copes with null. Looking fragments up by container fits better than adding tags, because each container holds exactly one visible fragment and the lookup returns the top one.

The second bug is in `showProgramDetail`. When the programme's replay state, taken from `ProgramUtils.hasEnded`, differs from the kind of the current detail fragment, the code creates a fresh fragment. That fragment is not yet added, so the code does a replace with `addToBackStack`, and the back stack now holds two detail entries. I record whether a detail was showing before the field is reassigned. Just before the replace I pop the existing entry when one was showing. As a result there is only ever one detail entry above recommendations. Both `popBackStack` and the following commit are queued on the fragment manager, and they should run in that order. That gives pop-then-replace, which lands the new detail over recommendations. Reusing the same fragment when the kind matches still just reloads its data, as before.

There are a few edge cases to check. When `detailShown` is false, there is no pop, so the first detail still adds one back-stack entry. After a restore, `mProgramDetailsFragment` is the restored, added fragment, so `detailShown` is true, and switching kind correctly pops the restored entry. I'll update the method's doc comment to describe the swap behaviour.

Tests should pin down that rotating the activity leaves exactly one fragment per container and that the fields refer to the displayed fragments. They should also cover rotating while a detail is showing and then opening another programme. Finally, they should check that opening a live detail, then an ended one (and the reverse), and then pressing Back once returns to recommendations.